The RewardedVideoAd class carries stray blank lines: doubled empty lines between methods, an extra blank line right after the class opening brace, and a leftover blank line inside the empty showAd(String sceneId) body. It should read cleanly, with single blank lines separating members, so the file matches the rest of the codebase and future diffs stay free of whitespace noise.

Right now RewardedVideoAd has a double blank line after the class declaration before loadAd(), two blank lines inside the empty showAd(String sceneId) body, a double gap after the enterScene call before getSceneInfo(String sceneId), and another double gap after removeAdListener before setExtId. None of this affects behaviour; it is purely layout debris, probably from edits that emptied or moved code. I only want to collapse each run to one blank line and leave every signature, body and call, such as AdManager.getInstance().enterScene(placementId, sceneId, 2) and the getSceneInfo(2, sceneId) delegation, exactly as it is.

I could run a formatter over the whole file, but that risks reshuffling unrelated lines and muddying review, so I would rather trim just these spots by hand. Sibling ad classes may have the same gaps and are worth a look. No test is needed beyond confirming the file still compiles and existing tests pass unchanged.